View lookups in the adapters and binders fetch views untyped and then hard-cast them to the real widget class. The project wants one consistent style in which the wanted view type is passed as a generic type argument. This makes call sites shorter and keeps them uniform across files.

In EnergyBannerAdapter's bind, `holder.getView(R.id.catView)` comes back untyped and is cast to `GachaCatPawView` before `run` sets its text colour and big drawable. The status view `R.id.energyShopStatus` is cast to `TextView` the same way. The image load just above already uses `getView<ImageView>`, so the same function is used in two styles within one method.

I'll switch both lookups to `getView<GachaCatPawView>` and `getView<TextView>`. The `run` block, `setGone` and `updateStatus` stay as they are. I'm not adding a helper, because the generic `getView` already does the job. I'm leaving the runtime behaviour alone: a wrong view type still probably fails at the call, just inside the generic cast. The same cleanup is going through the other adapters and binders, for example CouponBinder and OqiDetailAdapter2. Nullable casts like `as TextView?` there keep their own form. A simple bind test that checks the colour, drawable and status text are still applied is enough here.